The test helper that types into a field by label picks the wrong field when one label is part of another. For example, "رمز عبور" also matches "رمز عبور جدید". Typing should go to the field whose label is exactly the given text, and fall back to a partial match only when none does.

Today `Screens.type` walks the windows from the top down. In each window it takes the last node with a `SetText` action whose subtree texts contain the label as a substring. The password forms in the settings tests have fields whose labels share words, such as "رمز عبور", "رمز عبور فعلی", "رمز عبور جدید" and "تکرار رمز عبور جدید". So asking for "رمز عبور" can land in a later, longer-labelled field. The password-change steps the tests now walk through depend on hitting the right one.

I'll keep the per-window search but do two passes over the window's text fields. The first pass looks for a subtree text equal to the label, and the second falls back to containment. Callers that pass a fragment of a label keep working. One edge case is that a containment match in the top window still wins over an exact match in a lower window. I accept that, since the top window is the one being worked on. The error message stays the same. A test should type into "رمز عبور" while the longer labels are present and check that the value lands in the right field.